Playback records need to carry a list of category UUIDs (uuid_category), but Room cannot persist a List column on its own. The database should store and read that list like any other field, so playbacks keep their categories across app restarts.

Right now the Room database class lists the entities Category, Kit, Lesson, Session, Playback, Preset, Favorite and PlaybackCategory at version 1. It has no type converters registered. Playback's uuid_category is a list, and Room only knows how to bind primitives and strings, so it cannot map that list to a column. I want the list serialized to a JSON string and read back. The generated DAO for Playback calls __converters.listToJson when binding uuid_category. So I register the Converters class from room.model once, with @TypeConverters at the database level, rather than on each entity or DAO. That way every DAO that touches Playback picks up the converter.

Whether version 1 needs a bump still needs a look. The comment warns that a version change without a migration drops every table under the destructive fallback. A test should check that a Playback inserted with several category UUIDs, and with an empty or null list, reads back unchanged.